When an owner does not supply default view-model creation extras, our lambdas fall back to a value of the project's own SeiMessage type rather than the framework's CreationExtras empty instance. They should return the standard CreationExtras.Empty so view-model creation works through the real lifecycle API.

PlayerPrivateData$CreationExtrasProvider returns factoryOwner.getDefaultViewModelCreationExtras() when the owner is present. Otherwise it returns SeiMessage.Empty.INSTANCE. Its siblings are the same: RequestPutLive, LiveItemSelectFragment, TeamUserFragment, ChatRoomsFragment, CountdownDialogFragment and the others return SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer. DefaultViewModelOwner's default method is typed as SeiMessage and returns SeiMessage.Default.INSTANCE. The name SeiMessage is unclear and says nothing about creation extras. Using it as the extras type ties every caller to it instead of androidx.lifecycle.viewmodel.CreationExtras.

I'm replacing each fallback with CreationExtras.Empty.INSTANCE and importing CreationExtras. I'm also retyping the DefaultViewModelOwner default to return CreationExtras, so implementers and callers agree on the type. I'm not keeping a SeiMessage adapter, because the extras have to be CreationExtras anyway. Other files that refer to SeiMessage as extras probably need the same change and still need a look. A test should confirm two cases. A non-null owner's extras pass through unchanged. A missing owner, or one without defaults, yields exactly CreationExtras.Empty.INSTANCE and never null.